The recordings list adapter and the activity that listens to it refer to the same broadcasts and command codes under two sets of names. The adapter says "position", "edit" and "send" where the activity says "player command", "rename" and "share", and a shared constants class keeps aliases so that both sets resolve to the same values. This is confusing: a method called broadcastPosition sends an action code, not a position. The adapter should use the same names as the rest of the code so that one vocabulary remains.

Right now the adapter sends its commands through broadcastPosition, which builds an intent with Constants.ACTION_POSITION and puts the code under Constants.EXTRA_POSITION. The codes it sends are ACTION_DELETE, ACTION_EDIT and ACTION_SEND. The popup menu does this for positions 1 to 3, and so do deleteItem, editItem and sendItem. A comment on the method has to warn that the extra carries an action code, not a position. sendUpdate uses ACTION_PLAYER_UPDATE. In the constants class every one of these names is just an alias: ACTION_POSITION equals ACTION_PLAYER_COMMAND, EXTRA_POSITION equals EXTRA_PLAYER_ACTION, the three codes equal PLAYER_ACTION_DELETE, RENAME and SHARE, and ACTION_PLAYER_UPDATE equals ACTION_UPDATE_PLAYER_BUTTONS. The class comment even admits that the two sides name one thing differently.

Since the values are identical, nothing actually breaks today. The cost is in reading the code. I could keep the aliases and only rename the method, but then two names per value would survive, and the constants would keep inviting divergence. It is cleaner to point the adapter at the canonical names and drop the aliases entirely. I will rename broadcastPosition to broadcastCommand so its name says what it sends, and then the warning comment is no longer needed.

Removing the aliases from Constants means any other user of ACTION_POSITION, EXTRA_POSITION, ACTION_DELETE, ACTION_EDIT, ACTION_SEND or ACTION_PLAYER_UPDATE would stop compiling. I still need to search the project for them, and broadcastPosition may also have callers outside this class because it is public. The broadcast strings and int codes do not change, so the receiver should behave the same. A test should check that picking each menu entry broadcasts ACTION_PLAYER_COMMAND with EXTRA_PLAYER_ACTION set to 1, 2 or 3 as before.